The main activity builds the same simple alert dialog (no title, the shared alert layout, a text and an OK button that closes it) twice: once for the game-over message and once for the list of newly unlocked achievements. It also keeps a separate guarded routine for the "donated this month" flag, although every game gets that extras slot when it starts. The duplication makes the alert harder to change consistently. I want one shared way to show such an alert, and the flag written directly. The game-over alert must still close the activity when dismissed.

Right now `continueGame` handles game over by creating a `Dialog` and requesting `Window.FEATURE_NO_TITLE`. It inflates `R.layout.dialog_alert`, puts `R.string.hub_game_over` into the `content` view, adds a dismiss listener that calls `finish()`, and wires the `ok` button to `d.dismiss()` before showing it. The achievements block further down repeats the same steps with `text.trim()` as the content and no dismiss listener. Only the text and the game-over dismiss behaviour differ between the two.

I'll move the shared steps into one method on the activity. It takes the text, builds the dialog, wires OK to dismiss, shows it and returns the `Dialog`. Returning the dialog lets the game-over caller attach its own `OnDismissListener` afterwards, and the achievements caller can ignore the return value. I could instead pass an optional listener or a callback in as a parameter. That would put a null check inside the helper for the one caller that needs it, so returning the dialog is the smaller change. Attaching the listener after `show()` is fine, because it is only read when the dialog is dismissed, which happens later on the OK click or a back press. The game-over path therefore still ends in `finish()`. The helper takes a `String`, so the game-over caller has to resolve the resource with `getString` first.

The other duplication is `setDonatedThisMonth`. It creates a new `ArrayList` when `ud.getExtras()` is null, adds the value when the list is empty, and otherwise sets index 0. It is called from two places: `onRewarded`, which passes true after recording the `businessmanReward` finance item, and `showBusinessman`, which passes `hasBusinessmanRewardThisMonth()` before opening `BusinessmanDialog`. Slot 0 of the extras is handed out when every game starts, so the null and empty branches are defensive code. I'll write `ud.getExtras().set(0, ...)` directly at both call sites. In `showBusinessman` I'll add a comment saying that slot 0 is the flag `UserData.wasDonatedThisMonth` reads and that every game gets it at its start. With the helper gone, the `java.util.ArrayList` import is unused and can go.

The edge case I need to be sure of is game state loaded from an older save. If any path can produce a `UserData` whose extras are null or empty, `set(0, ...)` will now throw where the old helper quietly filled the slot in. I still need to check the new-game setup and the save-loading code to confirm that slot 0 is always there before either call site can run. `showBusinessman` in particular runs whenever the player opens that screen.

This is part of a wider tidy-up of repeated code. The adapters are going the same way. `DefaultSpinnerAdapter` gets an overridable `bind` step, and the team and country spinner adapters extend it instead of copying its inflate-and-background logic. `InternationalTableAdapter` builds on `TableAdapter` and only adds the flag. None of that touches this activity, but it follows the same idea of keeping one copy of each shared behaviour.

For tests, I want to check that the game-over alert shows the `hub_game_over` text and that dismissing it finishes the activity. The achievements alert should show the trimmed, formatted lines and close on OK without finishing anything. On the reward path, I'll assert that slot 0 of the extras becomes true after `onRewarded` and that the finance item is still added. `showBusinessman` should set slot 0 to whatever `hasBusinessmanRewardThisMonth()` returns, for both true and false, before the dialog reads it.